The model classes that this scan-result parser fills (ScanContent, ScanExercise, ScanQuestion, ScanPoint) now use different accessor names, so the parser no longer lines up with them and the build breaks. The parser needs to work with the models as they are now. Every JSON field it reads today (page, pageCount, scanningCount, bookname, paperViewName, content, questionID, boardID, the point counts and the three lists) must still end up in the same model slot. The scan code taken from PageExtra must still be stored as before. Screens that show scan results should see no difference.

When the response has code 1, the parser builds a fresh ScanContent. It fills that object from the response and from three arrays: paperList, questionList and pointList. Only after parsing finishes does it assign the object to scanContent, so a half-built result is never handed out. Most values go in through a setter whose name matches the JSON key it reads, such as setBookName for "bookname", setQuestionID for "questionID" and setFaqCnt for "faqCnt". Those setters are being renamed on the model side. ScanPoint is renamed the same way in ScanCourseRequest, which sets its fields through setBoardId, setCourseId, setTotalCount, setPointId, setDoCount and setSortNo. This parser has to follow or it will not compile.

The job is a mapping exercise, not a behaviour change. I pair each old setter with its new name and leave the JSON key next to it alone. On ScanContent, "page" goes to setPaperId, "pageCount" to setTotalCount, "scanningCount" to setLessonId and "bookname" to setName. The PageExtra scan code goes to setTitle, and the three lists go to setExercises, setQuestions and setPoints. On ScanQuestion, "content" goes to setName, the stringified "questionID" to setOption and "boardID" to setCorrectCount. On ScanExercise, only "paperViewName" moves, to setExplanation. Several of the new names do not obviously describe the data they hold, which is unclear to me. Since ScanCourseRequest uses the same ScanPoint names, I follow the model's names rather than invent clearer ones here. Keeping the JSON keys fixed is what stops the server contract from changing.

I also considered renaming the JSON keys or adding local helper methods so the intent stays readable. Both would widen the change and risk drifting from ScanCourseRequest. A one-to-one setter swap is easy to review against the model classes. Setters that keep their names stay untouched: setExplainURL, setPaperViewCatID, setOpenStatus, setContestStartTime, setQuesTypeID, setCreateTime, setQuesViewType, setStatus, setScore, setAnswer, setAnalysis, setPointName, setPointLevel, setChapterID and setPointYear.

The conversions must come through unchanged, because each new setter has to accept the same type the old one did. On a point, boardID is still read with optString, so a missing value gives "". ScanCourseRequest reads it through optInt and gets "0", and the existing comments describe that difference, so I keep them. The questionID, pointID and chapterID values are still run through optInt and String.valueOf. The guid is still taken from PageExtra.getScanCode() and not from the response, as the comment says, even though it now lands in a field called title. The catch block and the code == 1 gate are not affected.

Other code probably reads these objects through getters, for example code that lists exercises, questions or points, or shows the book name. Those callers still need a look so they pick up the renamed getters and read the same data. I should also check that the renamed ScanPoint setters keep their parameter types, a String for setBoardId and setPointId and an int for setTotalCount, setDoCount and setSortNo. Otherwise the two request classes will diverge quietly.

A test should feed in a code 1 response containing every field, with one entry in each of paperList, questionList and pointList. It should assert that each value comes back through the new getters, for example that "bookname" reads back as name, "faqCnt" as totalCount, "courseCnt" as sortNo and "paperViewName" as explanation. It should also check that the title equals the PageExtra scan code. A point with no boardID should give "", and a question with no questionID should give "0".